When a search request fails, the search results screen stays stuck. The loading indicator keeps showing, the shimmer never hides, and further scrolling or re-sorting never fetches again. After an error the page should recover so the user can retry. Separately, the hide-shimmer timer's thread should not linger after it fires.

In SearchResultFragment the error callback only posts ErrorHelper.handleError on the UI thread. The success path does the cleanup, and the error path never does. So the adapter's loading footer stays up and dataFromWebserviceIsLoading stays true. That flag probably gates the next page request on scroll or sort, so nothing is ever asked again. The shimmer also keeps running. The fix is to do that cleanup in the error handler too, inside the existing runOnUiThread, before reporting the error. I cast recyclerViewAdapter to ArticleSearchAdapter and call stopLoading(), reset the flag, and call stopAndHide() on the shimmer. I find the shimmer through view?, so a fragment whose view is already gone just skips the hide.

The Timer("hideShimmer", false) is non-daemon. Once its task has fired it has no further use, so I keep a reference and call cancel() at the start of the task to let its thread end. A test should fail a search request and check three things: the shimmer is hidden, the loading footer is gone, and a later scroll triggers a new request.